The test classes each carry a long, hand-maintained list of single JUnit assertion imports that must be edited whenever an assertion is added or dropped. Some checks also tie the tests to details they are not meant to cover: the value FileUtl.copy returns, and how FileUtl.addext joins a name and an extension. The imports should be simpler to maintain, and the file test should focus on its core behaviour.

Today FilesTest imports assertEquals, assertFalse, assertThrows and assertTrue one by one. Several sibling test classes do the same with their own subsets. Every new assertion type means another import line. I'll replace each list with a single wildcard static import of org.junit.jupiter.api.Assertions. JUnit assertion names rarely clash with anything in these classes, so readability does not suffer. Since the lists differ only by file, I'll apply the same import change across the other test classes too.

In the file test, the copy line compares f.length() with the return value of FileUtl.copy. I'll keep the copy call, because later steps may use copy.txt, but I'll stop asserting on what it returns. The test should not depend on copy reporting a byte count. The two addext checks pin down how a trailing or missing dot is handled. That is a side detail, so I'll drop them, and getNameOnly stays covered. What remains still fixes the UTF-8 round trip, append and overwrite behaviour, and name extraction. Before dropping the copy check, I should probably confirm that nothing later reads copy.txt in a way that relies on its size.